The form startup code walks several Scheme lists one after another: the events to register, the queued form property promises, the components to create, the global variables, the component property thunks, and the Initialize calls. Each loop's cursor is named pair, pair1, pair2 and so on up to pair5. Those names say nothing about which list is being walked, so reading or reviewing the startup sequence means keeping a mental table of which number belongs to which phase. The loop cursors should carry names that say what each loop iterates over. Behaviour must stay exactly the same, and the same cleanup applies to the other form classes.

Each phase of the startup method is a hand-written walk over a Scheme list. A Pair variable is declared before the loop. Inside the loop, rest is cast to Pair, with a ClassCastException turned into a WrongType naming "arg0" with index -2. The body reads getCar(), and the step takes getCdr() from that same variable. The first walk registers events, the second forces promises from form$Mndo$Mnafter$Mncreation, and the third creates components. The fourth computes globals from var$Mnval$Mnpairs, the fifth runs init thunks, and the sixth calls Initialize. Only a numeric suffix tells the six cursors apart.

The problem is purely readability. The nearby comments already explain each phase, for example the note that promises are forced oldest first and the note that setters only run in the second pass over components. But a reader of the loop header still sees "rest = pair4.getCdr()" and has to scroll back to learn what pair4 is. Three loops walk the same components list, so those cursors are the easiest to confuse. Naming each cursor after its phase makes the comments and the code agree. I'll use eventPair, promisePair, componentPair, globalPair, propertyPair and initializePair.

I could fold each walk into a shared helper or switch to an iterator over LList. That would change the WrongType reporting, and it would also alter how the loops are written across every form class. Here I only want names that carry meaning, so I keep the structure, the casts, the exception message and the ordering as they are. Each cursor stays declared outside its for statement, because the step expression reads it after the body has assigned it. Java's definite-assignment rules allow this only because the cast always assigns or throws.

The edge cases to check come from the rename itself, not from behaviour. Every use of a variable has to change together: the declaration, the step in the for header, the assignment in the try, and the getCar() read. If one is missed, the code fails to compile, even when the missed use names a different loop's variable that is still in scope. Those old cursors live in the enclosing block, but a stale reference such as pair2.getCar() inside the property loop would still fail to compile, because pair2 is not definitely assigned there. I do not have to check each loop body by hand. The rest, e, component$Mninfo and component$Mnname locals keep their names.

The same pattern exists in the Config form, where the loops also use pair through pair3 and beyond. I'll apply the same names there so both classes read alike. I'll search the rest of the project for other forms with numbered pair cursors and probably rename those too. The names should stay consistent across files so that one reader's mapping carries over.

No behaviour changes, so a test's job is to confirm that nothing moved. A startup run should register events, force form promises, create components, set globals, run property thunks, and call Initialize in the same order as before. The component skipped because its init entry is Boolean.FALSE should still be skipped. A malformed list should still raise WrongType with the same argument label and index. A clean compile with no stale references is the main check. An existing form startup test, if one exists, should pass unchanged.